On the 12306 direct-connect debug page, 加载JS fetches a script from the typed local address. When nothing is served there and the server answers with an error page such as a 404, that response probably gets taken as the script. It replaces the working one and changes the version shown on the page. A failed load should instead be reported as a failure, naming the HTTP status. The existing script and its version should stay untouched, so one mistyped address cannot break later direct-connect testing.

The debug page test already covers 加载JS. It types an address into js_local_url_edit, clicks load_js and idles the main looper. It then checks that js_status is empty and that the address is kept in the local_js_url preferences. It says nothing about what happens to the loaded script when the address has no script behind it. In the test's setup that address most likely answers with a 404 page. My guess is that the loading path only checks that some body came back, not that the response succeeded, so error HTML can end up saved as the script, with tv_version changing to match. I still need to confirm this in the loader.

The fix belongs in the loading code. A non-successful HTTP status should count as a failure: nothing is stored, and the failure goes to the exception reporter with the status in its message, such as "HTTP 404". I would rather reject on the status code than try to judge whether the body looks like JavaScript, because the status is the reliable signal and a content check would be guesswork. The address itself should still be remembered, since the test expects that preference to hold whatever happens. js_status should stay empty as it does now.

For the test, I capture the tv_version text before any changes and keep the Intent that opened the page so it can be reopened later. I clear ExceptionReporter.REPORTS before the load. Because the fetch probably completes off the main thread, I wait with Screens.await until a report containing "HTTP 404" shows up. Then I reopen the page and assert that tv_version still shows the original version. That pins down both the reporting and the fact that the stored script was left alone.